The JSON adapters declare their reader parameters with cryptic types (me9, sc9) and loop on an opaque J0 call. That makes the field-matching logic hard to read and check. We want these readers expressed through one clearly named reader type and a readable name-selection call, with parsing behaviour left unchanged.

Right now readFromJson in PromoCardJsonAdapter takes an me9 reader and switches on jsonReader.J0(FIELD_NAMES). The cases dispatch on the index it returns: case 0 reads id through AdapterRegistry.stringAdapter, and the later cases handle the other fields. Other adapters do the same thing with either me9 or sc9 as the reader type. The name J0 says nothing, and having two reader names for what is probably the same role hides the fact that they share one contract. So I'm moving every adapter to JsonReader2 and its selectName method, instead of renaming one of the two types while leaving the other in place.

It's a pure rename. The switch cases, the required and optional field handling, and the last-one-wins behaviour for repeated keys all stay the same. Many sibling adapters have to move together, including those for image_uri, success, comment settings, posts and app nav, and any call site that still passes me9 or sc9 needs checking. A test should confirm that a full PromoCard payload still parses into the same object, and that leaving out a required field still fails the way it does today.